The article prefetch callback used by the instant shopping document fetcher is typed against a separate prefetch context object, not the fetcher that starts the prefetch. Its error tag already names InstantShoppingDocumentFetcher.prefetchArticleBlocks, but the fetcher cannot simply hand itself in. The callback should take the fetcher directly and get its error reporter, element state, URL prefetcher and default caller context from it. Behaviour must stay exactly as it is: the same photo prefetching, element preparation and failure reporting, keyed by catalog id.

Right now ArticlePrefetchCallback holds a public final field, prefetchContext, of type PrefetchContext. The constructor receives it along with a PrefetchOutput and a catalog id. Every path through the callback reads from that object. reportFailure takes ctx.reporter and builds an error tagged "InstantShoppingDocumentFetcher" / ".prefetchArticleBlocks" with the catalog id in the message. The success path reads ctx.state.elementMap when preparing elements. For each photo or preferred image source it calls ctx2.urlPrefetcher.prefetchUrl with PrefetchContext.DEFAULT_CALLER_CONTEXT. So the callback names the fetcher in its logging but is coupled to another type.

The cause is only the declared type. The callback already treats this object as the fetcher: same tag, same state, same prefetcher. I want the field, the constructor parameter and the three local variables (ctx in reportFailure, ctx before the block loop and ctx2 inside it) typed as InstantShoppingDocumentFetcher. The static DEFAULT_CALLER_CONTEXT should be read from that class too. I could keep PrefetchContext and have the fetcher build or adapt one, but that adds an indirection that carries nothing the fetcher lacks. I am keeping the field name prefetchContext even though it now holds the fetcher. It is public, and renaming it would spread the change to any reader of the field for no change in meaning.

Nothing in the logic should move. The early return when num reaches 10 stays. Each prefetched photo still overwrites out.photo, so it ends up holding the last image. Elements are still prepared only when the list is non-empty. The element map is still replaced only when the new map is non-empty, so an empty result keeps the old map. Non-slideshow and slideshow branches keep their conditions and their prefetched flags.

Other code has to line up. InstantShoppingDocumentFetcher must expose a reporter of type ErrorReporter7, a state with elementMap, a urlPrefetcher with prefetchUrl, and a static DEFAULT_CALLER_CONTEXT with the types the callback expects. I still need to check that, and add whatever is missing. Every site that constructs ArticlePrefetchCallback, probably inside the fetcher's prefetchArticleBlocks, must pass the fetcher instead of a PrefetchContext. If PrefetchContext has no other users afterwards, it can probably go. I'll search for remaining references before deciding.

A test should build the callback with a fetcher whose URL prefetcher and reporter are fakes. On a document with photo blocks, it should check that prefetchUrl receives each image URL together with the fetcher's DEFAULT_CALLER_CONTEXT, and that out.photo holds the last result. It should check that no more blocks are processed once the count reaches 10, and that an empty element list leaves the existing elementMap alone. For failures, reportFailure should send the fetcher's reporter an error whose tag combines InstantShoppingDocumentFetcher and .prefetchArticleBlocks, whose message carries the catalog id, and whose cause is the given ServiceException.